The change-notification data accessors are being renamed across the code, so the old name for "is this notification method X" no longer exists. The privilege handler still uses the old name. Update it so it compiles and keeps the same postal ("P") behaviour as before.

ChangeNotificationPrivHandler asks getChangeNotificationData().hasNotificationType("P") in two places. The first decides whether the fieldGroup, which includes the notification name, is shown on the input, summary and answer pages. The second decides whether notificationName is written into the request's customer node even when withAddress is false. The data class's query is being renamed to isMethodCode, and the base ChangeNotificationFunctionHandler is switching its "F1" and "P" checks the same way. So this subclass has to follow, or it stops compiling.

I only swap the method name at both call sites. The "P" argument and the branch bodies stay as they are. I'm not adding a local wrapper that keeps the old name, since the base class calls the data object directly and the code should read the same everywhere. A test should confirm that with method code P, all three fieldGroups are visible and notificationName is sent. Without P, notificationName should not be sent.